Transparent backgrounds across the app are written as bare numbers, such as `new ColorDrawable(0)` for the photo option sheet dialog in MyProfileSetting. A reader has to decode what the value means. The intent should read as plainly "transparent" everywhere, so the code is easier to follow and keep consistent.

In MyProfileSetting, the photo option sheet is a full-screen `Dialog` with `Theme_Black_NoTitleBar`. Its window background is set to `new ColorDrawable(0)`, so the layout `a_option_sheet_photo` draws the sheet's look itself. The literal 0 is an ARGB int with zero alpha, which is fully transparent. That only becomes clear after decoding it or reading the comment above it. Other places in the project write the same thing as `0x00000000` or `ColorDrawable(0)` on WebViews and dialogs, so one intent is spelled several ways.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. It has the same int value, so the sheet's appearance and behaviour don't change. It's better than a new local constant because the platform already names this value. The WebView and dialog setups in TabMenu, TabCart and OrdersListSub get the same replacement so the codebase is consistent. Since rendering stays the same, there is nothing new to test beyond checking that the sheet still shows a transparent window background.